When notifications from several chats are showing, tapping an older one opens the wrong chat or does nothing, because each new notification invalidates the earlier chats' tap actions. Each chat's notification should keep opening its own chat, even after notifications arrive from other chats.

The function builds a PendingIntent through TaskStackBuilder with the channelUrl in its intents. It always passes request code 0 together with FLAG_CANCEL_CURRENT. The existing comment says so directly: every chat shares one PendingIntent slot, and creating a new one cancels the previous one. An older notification still in the shade then points at a cancelled intent. The intents probably differ only in their extras, which PendingIntent matching ignores. So the request code is the simplest thing that tells chats apart. I'll use channelUrl.hashCode() on both branches of the SDK check, keeping FLAG_IMMUTABLE on S and above, and update the comment.

FLAG_CANCEL_CURRENT still does its job, now scoped to one chat: a new message in the same chat replaces only that chat's intent, with fresh extras. Two different URLs can hash to the same value, and then they would collide as before. That is rare, and it is no worse than today. A test should post notifications for two channels and check that both PendingIntents are still valid. It should also check that each one resolves to its own channelUrl.